The order search grid row still extends the multiselect search row base as a raw type. That gives unchecked warnings and loses type information for whatever the shared multiselect code hands back. The order search should declare its selection type like other multiselect searches, without changing grid columns or behaviour.

Today PedidosBaseSearchGridRow extends BaseMultiselectSearchGridRow with no type argument and implements OneLineBigHeaderFTPosConfiguredGridRow. Its column order and the wrapped PedidosBaseGridRow item are unrelated to the problem. I expect BaseMultiselectSearchGridRow to be generic over the element behind a selected row, so leaving this subclass raw means unchecked warnings and casts wherever selected entries are read. I still need to check the base class's actual signature.

I plan to bind the parameter to Valor and import com.brinovik.ftpos.valores.modelo.Valor. Orders probably live in the value model as a kind of Valor, so Valor fits what the shared code is likely to pass around. A narrower type such as Pedido might fit better, but I would have to confirm it matches the bound and what callers actually store, so I stay with Valor. Nothing else in the class needs to change. Callers that read the selection should be checked for casts that are now redundant or wrong. A test here mostly amounts to the module compiling cleanly and the columns and selection behaving as before.